The debug-build flag is read through a class named `AppConfig2`, a name that says nothing about what the class holds. Every debug-only toast and log check across the app should read the flag from one clearly named environment-config holder, so that call sites are easier to understand and maintain.

In this presenter, `AbsGameNativePresenter` reads `AppConfig2.debugEnabled` in exactly one place. That read sits in the branch where no engine configuration is available, and it gates a debug-only toast saying the engine cannot be initialized. Many other classes read the same static flag the same way: RTC managers, bridge handlers, loggers, dialog delegates, splash, and MQTT setup. The "2" suffix gives no hint that the class carries environment and debug settings, so I am giving the holder a descriptive name, `AppEnvConfig`. I am not adding a wrapper or keeping an alias, because a forwarding class would leave two names for one flag.

Here only the import and that single reference need to change. The branch logic stays the same, and the toast still appears only when the flag is true. The rename reaches many other files, including Kotlin ones and some comments. I should search the project for any remaining `AppConfig2` references, including static initializers such as `BaseDialogDelegate.DEBUG` and `WBPlayerLog`, because a missed reference will not compile. A compile plus a quick debug-build check is probably enough. One check should be that the toast still shows when engine config is missing.